The logging helper's one-letter method names (a, b, c, d, e) make every call site hard to read: you cannot tell which call sets a tag and which level a message is logged at. The methods should have descriptive names so the tag and severity are obvious at a glance.

In this file the A/B test manager logs twice through LogUtils.a("ABTestConfigManager").a(...): once with the raw abtest_config content, and once with the text, remoteRandom, hash and percent used for bucketing. The first a sets the tag and the second probably logs at debug level, but nothing in the name says so. I'll move these calls to the descriptive tag-then-debug form, keeping the same tag string, format string and arguments. The grouping logic around them stays as it is: empty content gives TYPE_A, and the result % 100 >= percent comparison and its Math.abs caveat are unchanged.

I could keep the letter methods as deprecated aliases, but then there would be two spellings for every level and the ambiguity would stay. So I'm doing one sweep across all callers. Every one has to map to the level it had before. On a tagged logger d probably becomes verbose, and the static b, c and e probably become error, info and warn. Each caller needs checking, because the same letter does not mean the same level everywhere. A check should confirm the A/B group result is unchanged and the same debug output appears under the ABTestConfigManager tag.